The one-key account binding screen still announces a successful bind with the old login event type, while the rest of the app now listens for the account event from the common library's account package. It should notify subscribers the same way the registration screen does, so screens refresh after binding.

On success, BindAccountOneKeyActivity sets RESULT_OK, shows the bind-succeeded toast if showSuccessToast is set, posts a no-argument LoginEvent on EventBus, and finishes. On failure it shows the message from the BaseModel. The registration screen is moving to DefaultIntHolder from the same account package and posts it with the value 3. If this screen keeps posting LoginEvent, subscribers that now listen for the new type will probably miss the bind, or the build breaks if LoginEvent goes away. So I swap both the import and the posted type and leave everything else as it is: the call order, the toast and the failure branch.

The post here takes no arguments, so DefaultIntHolder needs a no-argument constructor. I assume it has one with a default value, like the old type, but I still need to check that. I also need to find any remaining @Subscribe methods or imports that still use LoginEvent. A test should check that a successful bind posts exactly one DefaultIntHolder before finishing and sets RESULT_OK. It should also check that a failed bind only shows the message and posts nothing.